The word-search game activity is full of names that mislead and temporaries that add nothing. The only job of `row0Laycount` and `itemLayCount` is to copy `GRID_SIZE`. The string builders are called `stack` and `stack0` even though they gather southward and northward runs. `calcScore` takes its argument as `timeTaken` when it is really a letter count. The geometry helpers spread a single formula over several reassignments. There are also misspellings such as `tamileCharPattern`. I want the file cleaned up so it reads as what it does, and behaviour must stay exactly the same. The sibling game activity and the track list should get the same treatment.

This is a readability pass with no intended change in behaviour. The first-layout block that reads the cell rectangles copies `GRID_SIZE` into two locals and loops on them. No later code changes either local, so the loops can bound on `GRID_SIZE` directly and the locals can go.

`calcLength` and `calcEndY` each work through their formula in steps, assigning to `b` or `value` several times. I'll write each as one returned expression. I need to check the types for `calcEndY`. Before, the code rounded a double to a long, stored it back into a double, and cast that to float. Now `Math.round` of a double gives a long, which widens to float when returned. Grid coordinates are small pixel values, so the results match. `calcLength` returns the rounded long widened to double, the same as it did. I'll keep the doc comments and leave the arithmetic untouched.

In the four diagonal branches, `lines` is the horizontal delta, so I'll rename it `run` to go with `step`. Each slope comparison keeps its sign and bound. The builders in the letter-reading method become `stackSouth` and `stackNorth` to match their loops: south counts i up to end.i and north counts i down. The concatenation order has to stay the same. The south builder is still the receiver that becomes `charStack`, followed by north, west, east, NW, NE, SW and SE, and I'll change the comment next to it to say so. In `SingleChar`, the single-letter name `Q` becomes `cell`.

Three other things follow the same idea. `activityContext` is only an alias for `gameActivity` inside the rewarded-ad click handler, so I'll pass `gameActivity` to `mRewardedAd.show` directly. The ad callback logic stays as it is. `checkRewardPossibility` copies the field `rewardsEarnedInGame` into a local, which I'll drop and compare the field with `id`. `tamileCharPattern` is a typo. `calcScore`'s parameter becomes `wordLen`, because its doc comment says it receives the letter count from `wordLength` and returns 14 minus that.

Another way to do this is a shared geometry utility used by both game activities, since they have nearly the same `calcLength` and `calcEndY`. That would change structure and call sites, though, and this pass is only about names and local clutter, so I'll make the same simplification separately in the main game activity. There `id2` becomes `nextId`, `calcCoins` loses `tempCoins`, and the consent code gets `consentInformation` and `publisherIds`. In the track fragment, a local `MainDbBackend` shadows the field that was just assigned, so I'll remove it and let `getVolume` read through the field. That one needs a careful look. The field is set to a new backend a few lines before, so reading the volume through it behaves the same, and the field keeps the instance it already held. `track` becomes `trackName` to match the "track-name" key.

Edge cases are few. The one real risk is a rename that misses a use, or that reorders the builder concatenation, and either would show up as a compile error or as wrong words being read. Tests should fix the behaviour in place. `calcLength` and `calcEndY` should return the same values as before on sample diagonal inputs, such as the documented 100/200 at 135° giving about 141. Dragging in each of the eight directions should produce the same letter strings. `calcScore(4)` should return 10, and `wordLength` should still count a letter together with its combining mark as one letter.